Tapping the backup button in the backup dialog does nothing: no backup starts and no error appears. The button should start the backup (code 6, with the dialog as the source) on the background thread, so users can actually save their data.

Today onClick checks for R.id.backup and passes a new ProgressEvent(this, 6) to EventDispatcher.post. That dispatcher is a single-thread executor that queues only Runnables and silently ignores anything else. ProgressEvent is probably not a Runnable, so the click is dropped without a trace. The delete confirm dialog has the same problem with event 4 through EventBusHelper.post, which forwards to the same dispatcher, so it needs the same fix.

I could teach EventDispatcher to accept plain event objects and route them to handlers. But it is deliberately just an executor, and DispatchTask already carries a source and a mode and is a Runnable, since AppLog hands one to Handler.post. So I post new DispatchTask(this, 6) and swap the import. Mode 6 now really runs off the UI thread, so I still need to check that its dialog or view updates are marshalled back to the main thread. A test should pin down that a backup click runs a task carrying this dialog and code 6, and that clicks on other views post nothing.